Fingerprint and OSD-info events come out of the message parser as classes that differ from the ones the rest of the DVB API uses for fingerprint data and OSD settings. Callers have to handle separate types for the same data. Both events should decode straight into FingerPrintData and OSDConfig.

Today the FINGERPRINT branch builds a FingerPrintInfo and the OSDINFO branch builds an OsdInfo. Each one calls readFromParcel(msgData) and is returned as evt. As the comment there says, these types read their own payload, so the wire layout lives in their readFromParcel. That means I can simply construct FingerPrintData and OSDConfig in those two branches. Keeping the old classes and copying their fields across afterwards is the obvious alternative, but it would keep two definitions of the same layout in step for no gain.

The part that matters is that FingerPrintData.readFromParcel and OSDConfig.readFromParcel read exactly what the old classes read. For fingerprints that is two strings, with the second ending up in mContent. For OSD it is two ints, with the second ending up in OsdTime. I still need to check where FingerPrintInfo and OsdInfo are used elsewhere and decide whether they stay.

A test should marshal a payload for each message type, parse it through MessageParserManager and cast the result to the expected class. It should pin fp.mContent and osd.OsdTime, and it should also check that a type with no registered parser comes back as null.